When a theme is downloaded and applied from the themes screen, the keyboard keeps drawing the previous theme. It should instead show the applied theme's colours and files. Applying a theme from the store currently has no visible effect on the keyboard.

Today ThemeFactory.initialize always builds a fresh JKKeyboardThemeFactory from the context and stores it in the static themeAddOns. The keyboard (LatinIME, the feedback manager) reads the enabled theme through ThemeFactory.themeAddOns. The themes screen works differently: the download dialog adds the downloaded theme, and the apply step enables it, on MyKeyboardApplication.mKeyboardThemeFactory. That leaves two separate factories. Whatever the dialog enables probably never reaches the factory the keyboard asks.

I want one shared instance. When the application already holds a factory, initialize should reuse it and fall back to constructing a new one only when there is none, for example if initialize runs before the application sets its field. I would rather not remove the application's field, because other code reaches it directly. Alongside this, the dialog's AddDownloadedTheme call now also passes the theme's id, probably so the added entry carries the id that enabling and the keyboard look up. A test should follow the full path: quick-download a theme, apply it, and check that the application's factory reports it as enabled with the expected themePath. It should then create the input view and confirm the keyboard loaded that theme's palette colour from the theme's file.